The Dispatcher class does not compile: its constructor assigns the mode field before calling the superclass constructor. It also mixes unrelated jobs into one invoke switch. Besides the settings modes, it relaunches session requests, walks a registry (ending in a bare throw null), forwards failures, refreshes a model, adds listeners and handles key events with dead-key composition. I want the class to build, and to keep only the settings branches it actually serves, starting with mode 3. Unknown modes should fall through quietly to a Unit result rather than into the key-event handling.

Right now the constructor sets this.mode from the byte argument and only then calls super with the other six arguments. Java rejects any statement before the explicit super call, so the class cannot build as it stands. The fix is to call super first and store the mode afterward. Nothing reads mode during construction, so the order change alters no behaviour. It only makes the class legal.

The invoke switch is the larger issue. Mode 0 casts the receiver to Session and either clears it or scans the SlotTable control words to relaunch each occupied request as a SessionRequestTask. Mode 1 copies a Registry's entries under its lock, then, if any entry exists, calls getClass on the first and executes throw null. That branch can only ever fail or do nothing. Mode 2 forwards a Throwable to a FailureListener. Mode 11 finds an Entry for a Model and launches a ModelRefreshTask. Mode 12 adds an Invoker to a ListenerList. The default branch holds a full key-event handler and returns a Boolean. None of this relates to the AppSettings preference writes in modes 3 onward, which are the branches this class is meant for.

I am dropping those branches rather than repairing them one by one. Mode 1 is broken by construction. The session slot scan and the key handler, with its dead-key composition and matcher bookkeeping, are subtle enough that they belong beside the types they act on, not behind a byte tag. Keeping them here also means every new settings toggle has to live next to code about coroutines and keyboards. The alternative the code suggests, adding more mode numbers to this switch, is exactly what made it grow this way.

The default case needs care. Today any mode not listed lands in the key handler, casts obj to KeyEventHolder, and returns a Boolean. After this change an unlisted mode returns Unit.INSTANCE and does nothing. That is a quiet failure, so before finishing I need to check every place that constructs a Dispatcher. If anything still passes 0, 1, 2, 11, 12 or a key-handling mode, that caller would now silently get Unit instead of acting. Any caller that cast the result to Boolean for key handling would fail with a ClassCastException. Those call sites probably need their own function objects now. I still need to go through the project and confirm that each one is covered. The try block and the sneakyThrow wrapper stay as they are for the remaining cases.

Apart from the constructor and the switch, the settings cases 3 through 10 stay untouched: the catching_enabled write and the ones that commit an int and return the value. I leave their bodies alone so the settings screen keeps its existing behaviour through them.

A test should build a Dispatcher for each remaining settings mode with a receiver and check the stored preference and the returned value. It should confirm that the mode passed to the constructor is the one invoke branches on. It should also check that an unlisted mode returns Unit.INSTANCE without touching the receiver. Separately, wherever session, model refresh, listener registration and key handling now live, their tests should still cover the slot scan's last-group handling and dead-key combining. That is where the risky logic was.